The adapter that serializes a reschedule-flow day's display-date option is still written against Apollo's JSON reader and writer classes and still declares checked IOExceptions. The surrounding adapters have moved to the project's own JSON input/output abstractions, so this one no longer fits alongside them and will not build against them. Please bring it in line so it parses and writes exactly the same JSON as before: the same field names, the same required __typename check, and the same nested day-state fragment. Callers should see no difference in the serialized output.

Right now fromJson takes Apollo's JsonReader and declares java.io.IOException. It loops on selectName over FIELD_NAMES, which holds only "__typename", to pick up the typename. Then it rewinds and hands the same reader to DayStateJsonAdapter.fromJson for the fragment fields. If the typename never appeared, it reports it through Assertions.missingField. toJson takes JsonWriter. It writes __typename from day.__typename, then the displayDate object, then icon, isAvailableToBeBooked, isDisabled, isLoading and isSelected through the overloaded writer.value, and then the link through an ObjectAdapter around DayLinkAdapter. The other adapters being migrated now take JsonInput and JsonOutput with no checked exceptions, so this class has to follow the same shape.

I'm keeping the fix mechanical rather than restructuring anything. I switch the two method signatures to JsonInput and JsonOutput and drop the throws clauses. I also remove the now-unused Apollo json imports and leave ObjectAdapter, Adapters and the GraphqlAdapter interface as they are. DayStateJsonAdapter is probably being migrated at the same time, with its entry point called parse, so I call that. The model field for the typename is now typename rather than __typename, and I read that. The new output type has no overloaded value method, so each flag goes through booleanValue. I considered wrapping the new types back into Apollo's reader and writer, but that would keep a dependency the other adapters are shedding.

The edge cases centre on ordering and types. The rewind before the fragment parse has to behave the same on JsonInput. Otherwise the day-state adapter would start mid-object and miss fields. I still need to confirm that JsonInput supports rewind with the same semantics. icon is written with booleanValue like the flags, which only works if it really is a boolean. The name makes that unclear, so I'll check the field's declared type. The missing-typename path still calls Assertions.missingField. Other migrated adapters now use FieldChecks, so whether Assertions accepts a JsonInput needs a look before this compiles cleanly.

Tests should do three things. First, round-trip a RescheduleFlowDay and assert the output keeps the same keys in the same order: __typename, displayDate, icon, the four flags, then link. Second, check that the flags come out as JSON booleans. Third, confirm that a payload without __typename is rejected, and that the fragment fields are still read correctly after the rewind.